Writing to a file given by a bare relative name, with no directory part, fails with a NullPointerException in both FileStorage.writeToFile overloads (text and byte array). Saving to a plain file name in the current working directory should just work, as it does for paths that include directories.

Both writeToFile methods first call file.getParentFile().mkdirs() so that any missing directories exist before the FileOutputStream opens. For a relative File such as one built from just a name, getParentFile() returns null because the path string has no parent component. The mkdirs() call is then made on null and the write throws before any data is written. Resolving through getAbsoluteFile() first yields a parent for any path other than a filesystem root, which is the working directory for bare names, so mkdirs() runs on a real directory. There it simply returns false when the directory already exists. I prefer this to a null check because it keeps one code path and still creates parents for relative paths that do have directory parts. A root-level absolute path is the edge case where the parent could still be null, and it probably still needs a look.

The FileOutputStream keeps the original file, so the location of the write does not change. Both overloads need the same fix. Other call sites that use getParentFile() on caller-supplied paths may have the same problem and probably need a check. A test should write text and bytes to a bare relative name, then assert that the content reads back and that no exception is thrown.